When a GIF is saved into the "Animated Hoardingframes" folder, it should be registered with the Android media scanner. Otherwise it does not show up in the gallery or other media apps until the next system scan. The test for exporting a GIF should confirm this registration.

The GIF export test builds the preview intent and reads the "gifFile" extra. It checks that the file is in the "Animated Hoardingframes" folder under storage and that probe reports "320,320,2". Then it launches GifPreview and checks that the WebView loaded the file's URI. Nothing checks whether the file is handed to the media scanner, so a saved GIF could stay out of the gallery and the test would not notice. The saving code probably needs a MediaScannerConnection.scanFile call on the output path, and I still need to check whether it already does this.

To pin the behaviour down, I'll use Robolectric's ShadowMediaScannerConnection. I'll assert that its getSavedPaths() contains gif.getPath(), the exact path string passed in the intent, right after the probe check. Matching the path exactly matters: if the code scans the parent folder or a different string, the assertion should fail.